Cropping a photo for the avatar in the SD/T9S settings screen is unreliable. On a device where the app's folder does not yet exist on external storage, the cropper has nowhere to write its result, so the cropped picture is lost. Separately, reading the cropped image back leaves the file stream open each time. Cropping should work on a first run, and no stream should be left open.

Right now the crop intent is filled in with the output size, the JPEG format and no face detection, and then pointed at imageUri through MediaStore.EXTRA_OUTPUT. Nothing checks that the directory under Environment.getExternalStorageDirectory() plus FILEDIR exists. If it is missing, the crop app probably cannot create the output file, and PHOTO_REQUEST_CUT comes back with nothing to read. So before startActivityForResult I build that File and call mkdir when it does not exist. mkdir only creates one level, which should be enough if FILEDIR is a single folder under the storage root; I still need to check how FILEDIR is defined.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local variable and close it in a finally block, catching and printing any IOException from close so the bitmap is still returned. The existing FileNotFoundException catch stays as it is and still returns null. A test should check that cropping works on a fresh install where the folder is absent, and that the decode method closes its stream even when decoding fails.